The view binding class for the select-city address item does not use the standard view binding contract. It implements an interface with an unclear name, `a_2`. It finds its children through an unclear helper, `c_2.G`, and it reads resources through `R$id` and `R$layout` instead of the regular `R` class. This makes the class hard to read and hard to use with code that expects the standard `ViewBinding` type. The binding should follow the normal view binding conventions. Its behaviour should stay the same: it inflates the same layout, requires both children, and reports a missing view the same way.

Right now `LibFrameworkAddressItemSelectCityBinding` implements `a_2`. Its `inflate` inflates `R$layout.lib_framework_address_item_select_city` detached from the parent and adds it by hand when `attachToParent` is true. Its `bind` looks up `R$id.img_select` and then `R$id.tv_title` through `c_2.G(id, rootView)`, casts them to ImageView and TextView, and throws a NullPointerException with the message "Missing required view with ID: " plus the resource name when either one is null. The image is checked first. None of these names say what they do, so a reader has to guess that `c_2.G` is a child-view lookup and that `a_2` is the binding interface.

I'll switch the class to implement `androidx.viewbinding.ViewBinding` and replace the lookup with `ViewBindings.findChildViewById(rootView, id)`. Its argument order is the reverse of `c_2.G`, so I need to swap the two arguments at each call, not just rename the call. The resource references move to the plain `R` class, `R.layout` and `R.id`, with a single import. This is the same approach the sibling binding classes (the sobot item, ticket, and video bindings) are taking. Keeping them consistent matters more than keeping the odd helpers. I'll keep this file's own structure, with a throw inside each null check, and not rewrite it into the `missingId` labelled-block style those classes use. Restructuring isn't needed, and doing it could change which message gets built.

The lookup order, the cast types, the detached inflate followed by `addView`, and the exception message should all stay the same. A test should inflate the layout and check that both fields are non-null and that `getRoot` returns the RelativeLayout root. It should also bind a view that lacks `img_select` and a view that lacks `tv_title`, and check that each throws a NullPointerException whose message names the missing id. The image must be reported first when both are missing. Other callers that treat these bindings as `a_2` probably need a look too.